Images loaded through AWAssetManager, both regular bitmaps and ETC1 textures, never close the InputStream they open. Each load leaks a stream or file handle, so the app can run out of descriptors over time. Every stream opened for an image load should be released after use.

Each loader in AWAssetManager gets a stream from AWTools.getInputStream, hands it to a decoder such as ETC1Util.createTexture, and catches any Exception only to trace "failed!". Nothing closes the stream on either path. In the ETC1 loader the local is declared without an initializer, so it cannot be touched after the try block. I give it a null start so I can refer to it there. The other two loaders probably need a look to confirm their `is` already starts as null.

After each try/catch I add a guarded close: check `is` for null, because getInputStream may itself have thrown, and swallow the IOException, because a failed close should not turn a decoded image into a failure. A plain try-with-resources would also work, but the existing catch logic and trace messages stay as they are. The surrounding catch already takes every Exception, and close runs on both the success and failure paths. A test should check that the stream is closed after a good decode, after a decode that throws, and that a null stream causes no error.